The simple video player class is hard to read and maintain. It extends a base class named o_2 and keeps its views in public fields called a, b, c and d. Its skin-cover helper is a private method named a(), and its two thumbnail entry points are public methods named b(...) and c(...). The sibling standard player and the hot-comment view are being given readable names at the same time. This player should get descriptive names for its base class, fields and methods, and its behaviour must not change, so that callers and reviewers can tell what each member does.

Right now JZVideoSimplePlayer extends o_2 and holds four public views named a, b, c and d. In init it looks them up by R.id.thumb, R.id.loading, R.id.iv_tag and R.id.surface_container, then calls a private a() that sets a skin-colour foreground on the surface container. The preparing and playing state callbacks toggle b's visibility. onFirstFrameRendered makes a visible if it is non-null. Two public methods, b(thumbUrl, tagImg, ratio) and c(thumbUrl, tagImg, ratio, isFailed), set the cover and the optional tag drawable. The second one loads through ImageLoadBuilder with a placeholder and picks the ALTERNATE scale type when isFailed is true.

None of these names tell a reader anything. The field comment already has to explain that a comes from R.id.thumb. The overload of the name a for both a field and a method only adds confusion. The base class, its listener interfaces and the media manager are being renamed in the same sweep: o_2 becomes Jzvd, i_2 becomes JZMediaManager, and o_2.j_2 becomes Jzvd.OnPlayClickListener. So this class has to move to extends Jzvd anyway or it will not compile.

I'm choosing names that match the sibling JZVideoPlayerStandard, which already uses thumbImageView and loadingProgressBar. That gives thumbImageView, loadingProgressBar, tagImageView and surfaceContainer here, so both players read the same way. I'll call the helper applySkinCover. The public methods become setThumb and loadThumb, which keeps them distinct by whether they go through the loader. I thought about merging them into one method with an optional flag. That would change the public surface and the Uri.parse behaviour, so it doesn't belong in a rename. I'm also leaving the doc comment that says Uri.parse throws on a null thumbUrl, and I'm not adding a guard. The "Same as b" comment gets updated to point at setThumb.

The edge cases have to stay exactly as they are. Both thumb methods still apply setAspectRatio only when getHeight() * widthRatio <= getWidth() and ratio > 0. Both keep the existing tag image when tagImg is null. The null check on the thumb view in onFirstFrameRendered stays, because a view could be built without going through init. The state callbacks still flip loadingProgressBar between VISIBLE and INVISIBLE, and onStatePreparingChangingUrl still hides startButton.

Outside this class, every caller of the public fields and of b(...) and c(...) needs to be found and updated, probably in adapters or holders that bind post videos. The other renames in the sweep are separate but ride along so the module compiles as a whole: the standard player's K, y, f and q become videoInfoLayout, bindVideo, setStartButtonSize and showNormalState; m_2 becomes JZUtils; k_2 becomes OnDurationListener; and dealWithGiftAction2 in the bullets view becomes dealWithGiftAction. I need to grep for any reflection or layout references to the old names. Those are unlikely for fields, but worth a look.

A test should pin down that behaviour is unchanged. After init, the four fields are non-null when the layout has the IDs. The loading bar is visible after onStatePreparing and invisible after onStatePlaying. setThumb with a null tag leaves the previous tag drawable in place. loadThumb with isFailed set to true asks for the ALTERNATE scale type. The aspect ratio is skipped when ratio is zero or the width is too small. A compile of the whole module also confirms that no caller still references the old names.